In the chat adapter, updating or removing a card often changes the wrong card row, or no row at all. The edit or removal is applied through whichever card row was bound most recently, not the chat item that holds the card. List refreshes are signalled with a card's position inside its own list rather than the chat row. A newly added chat message is announced one position too far, and the scroll goes past it. Card updates and removals should land in the right chat row and show on screen. The screen-name message should appear once per removal.

Right now the adapter keeps a single `miniCardAdapter` field, and every bind of a card row overwrites it. When `updateCard` finds a matching card in a chat item, it puts the raw `cardItem` into that item's list. Then it resolves URLs and calls `miniCardAdapter?.updateCardAt(resolved, index)`. The index belongs to this chat item's list, but the adapter belongs to the last bound row. `removeCardFromList` is worse. It asks that same adapter to remove the card, then assigns `chatItem.searchCards = miniCardAdapter?.cards`. A chat item can end up holding another chat item's cards. `updateCardInList` replaces `searchCards[i]` and then calls `notifyItemChanged(i)`, where `i` is a position within the card list, not a row of this adapter.

The root cause is that the code treats one nested adapter as if it stood for every card row. I could try to keep a map of nested adapters per chat item. But view holders get recycled, so that map would go stale just as easily. The chat item's `searchCards` list is the real source of truth, and the bind code already builds a fresh mini adapter from it each time. So I mutate the chat item's own list and call `notifyItemChanged` on that chat item's row. The nested adapter then gets rebuilt from correct data. In `updateCard` I also store the URL-resolved card in the list, not the raw one. Otherwise a later rebind would show unresolved URLs.

`updateCardInList` only has the `searchCards` list at hand, not the chat item. So I add a small helper that finds the row whose `searchCards` is the same list object. The match is by reference, not equality, because two chat items could hold equal but distinct lists. If no row matches, it notifies nothing, which beats refreshing an arbitrary row. In `updateCard` and `removeCardFromList` I already hold the chat item, so I use `it.indexOf(chatItem)`. If chat items have value equality, an identical earlier item could be matched instead. That probably needs a look, though it is unlikely in practice.

For removal I delete through the loop's iterator, so the inner list is not modified behind the back of an active iteration. The outer loop over `chatItems` is not structurally changed, so continuing to other chat items is fine. The old path passed `screenName` into the mini adapter's `removeCard`, which probably showed a message from there. Now I track whether anything was removed and show the message through the listener once at the end. I only show it when `PresentationUtility.hasText(screenName)` is true. That way, several chat items containing the same card do not produce several toasts. I still need to confirm that the listener's `showMessage` behaves like whatever the mini adapter did before.

The insert path has an off-by-one. It adds at `size`, then notifies with the new `size`, which is one past the inserted item. It also scrolls to that same out-of-range position. I capture the position before adding and use it for both the insert notification and the scroll. Once the nested adapter is no longer used for updates or removals, I trim the comment on the `miniCardAdapter` field so it no longer claims those functions act on it.

Tests should set up two chat items with card lists and bind only the second. Then they should check that updating or removing a card in the first changes only the first item's list and notifies row 0. The second item's list must be left untouched. Another test should check that `updateCardInList` notifies the owning chat row rather than the card index. Adding to a list of size n should notify insertion at n. A removal that hits several chat items should produce exactly one message, and a blank screen name should produce none.